Null guards for late-initialised fields such as "prefs" and "lvChannels" fail through a helper with an unclear name, m2.a_2.b, and FocusRunnable uses yet another helper, Checks.fail. The project should use one recognisable way to report an uninitialised property, so these failures read consistently and are easy to understand.

In MainClickListener, when `lvChannels` or `prefs` turns out to be null, the code calls `a_2.b(name)` and then `throw null`. It is not clear from its name what `m2.a_2.b` does. The same guard shows up with other helpers across app.ui: `m2.a_2.b` in the UnknownSources listeners, MediaCardAdapter, SurfaceAttachTask, TaskDispatcher and PlayerActivityTask, and `Checks.fail` in FocusRunnable. I want every one of these to call `Intrinsics.throwUninitializedPropertyAccessException(name)` from kotlin.jvm.internal. That is the standard, self-describing call for this case, and the other classes are already being moved to it. I am not adding a local helper, because that would just be a third name for the same thing.

In this file I swap the `m2.a_2` import for Intrinsics and change both call sites. The property-name strings stay the same, and so does the `throw null` that follows each call. That way control flow is the same even if the call were ever to return. Before I drop `m2.a_2` and `runtime.Checks` entirely, I still need to check whether anything else uses them. A test should pin down that a null `prefs` in case 9 fails with an uninitialised-property exception naming "prefs", and that a null channel list fails the same way naming "lvChannels".